Screens that share the floating audio player control ask it to appear and disappear through several differently named AudioPlayerManager entry points. The main guide fragment uses show/hide, the guide list uses showControlView/hideControlView, and the audio guide activity uses the player-view variants. Each screen should reach the control's visibility through one consistent set of calls, so that show and hide behave the same on scroll, resume, pause and tab switches everywhere.

MainGuideFragment toggles the floating control in four places. Its RecyclerView scroll listener hides the control when dy is greater than 0 and shows it for zero or negative dy. onResume shows it when isAlive() and fragmentVisible are both true. onPause hides it when the fragment is alive. setUserVisibleHint records isVisibleToUser in fragmentVisible, then shows or hides to match. All four go through AudioPlayerManager's show(activity) and hide(activity). GuideListActivity is being moved to showControlView for showing and setControlVisibleFor(activity, false) for hiding, and AudioGuideActivity to showControlView for showing. If this fragment alone kept the older pair, it would depend on entry points that are probably going away, and visibility could drift between screens.

I'm swapping the calls one for one: show becomes showControlView(activity), and hide becomes setControlVisibleFor(activity, false). The conditions around them stay the same: the dy > 0 test, the isAlive() guards, and the fragmentVisible gate in onResume. Whether the old show/hide can then be deleted from AudioPlayerManager needs a check for other callers. A test should confirm that scrolling forward hides the control and scrolling back or stopping at dy of 0 shows it. It should also confirm that pausing hides it and that a tab that is not visible never shows it on resume.